The dropdown menu content in the ratings package imports Compose's `ColumnScope` under the alias `CardScope` and casts its scope parameter to that alias. The name suggests a card-specific scope that does not exist, which misleads anyone reading or searching the code. The card content code uses the same alias. Scope types should appear under their real Compose name everywhere, and behaviour must not change.

Today `DropdownMenuContent.invoke` branches on `kind`. In the 0, 1 and else branches it casts `p1` to `CardScope`, then casts `p2` to `Composer`. In the 1 and else branches it also casts `p3` to the changed flags, and if `changedFlags and 0x51 == 16` and the composer is skipping, it calls `skipToGroupEnd`. `CardScope` is only an import alias for `androidx.compose.foundation.layout.ColumnScope`, so the casts already check against `ColumnScope` at runtime. The only problem is the name. A dropdown menu's content lambda is not card-related, and a reader could go looking for a separate `CardScope` type. I'll drop the alias, import `ColumnScope` directly, and cast to it in all three branches. Adding a real `CardScope` typealias would make the same mistake in a new place, so I won't.

This is a pure rename, so the cast target, the skipping condition and the `DropdownMenuItem` calls all stay the same. `CardContent` uses the same aliased import and cast, so I'll change it together with this file. Other files probably use the alias too, and a project-wide search for `as CardScope` is needed to catch them. If one is missed it still compiles, just inconsistently. Tests need no new assertions. Existing composition tests for the dropdown and card should still pass, which confirms the casts resolve as before.